The generated view-binding classes in the databinding package, ActivityReviewsBinding among them, look up child views through a helper called AbstractEventSource. The package it is imported from differs between files (af, common, util), and some classes implement a contract other than the standard ViewBinding. This is inconsistent and hard to maintain. The bind code for these layouts should use the standard AndroidX view-binding lookup, so that every binding class resolves child views the same way. Which views are required, their order and the missing-id reporting must stay exactly as they are now.

Inside the missingId block, ActivityReviewsBinding's bind method looks up each required child through AbstractEventSource.findChildViewById, passing the id first and rootView second. The views are floatingActionButton, noImage, not, progressBar, recyclerView, stickyScrollView and textView. Before each lookup it sets id, and it breaks out of the block if the result is null, so only the first missing view gets reported. The class already implements ViewBinding, so here only the import and the call sites need to change. Which package the helper comes from varies by file (af here, common or util elsewhere), and AlertCommentsBinding also implements a separate ViewBindingContract. That mix is the real trouble.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper for this job, and it takes the root view first and the id second. So in every call I have to swap the arguments, not just rename the class. If I swap one wrong, it will fail to compile, because a View and an int can't trade places, so the compiler checks each call. The casts stay as they are. The null checks, the order of ids and the break-to-missingId flow stay the same, so the error behaviour doesn't change. I could add a small local wrapper with the old argument order, but that would just be one more helper, and it's the thing we're removing.

The other binding classes need the same change. Some pass id and some pass the R.id constant, and both work once the arguments are swapped. AlertCommentsBinding also has to implement ViewBinding rather than ViewBindingContract. After that I should check whether AbstractEventSource is still used anywhere. A test should inflate each layout and check that bind returns every field. It should also remove one child and check that the error names the first missing id.